The TV test base class cannot yet drive the screens that the main screen opens from its cards. A test that asks for a card in a row further down can fail or flake, because the row's fragment or grid is not ready yet. The card holder it returns is the presenter's inner holder, not the adapter holder that takes the click. Recommendation data also carries over from one test to the next. I want tests to reliably reach any card on the main screen and click it, then act on the screen it opens. Each test should start from clean recommendation state.

Right now card(String, int) looks up the row's index and hands browse.getRowsFragment() straight to the static card overload. That overload selects the row and waits, through holder, for the grid's view holder at that position. It then unwraps it into the Presenter.ViewHolder. So there are two problems. The rows fragment is read once and never waited for. The browse screen itself is never told to move to that row, so a row further down may not be attached yet. The caller also ends up holding the inner presenter holder. The new tests need to click a card's itemView and check which activity starts, and for that the ItemBridgeAdapter.ViewHolder is the natural handle. It still gives access to the inner holder and the item when a test needs them.

My plan is this. First, the string-keyed card selects the row on browse without animation. Then the static overload takes a Supplier<RowsFragment> and awaits it before selecting and waiting on the grid. holder stops unwrapping and returns the bridge holder directly. That drops the Presenter import. I want a supplier rather than a fragment instance because the fragment may be null or recreated at the moment of the call. Waiting inside the helper is more dependable than making every caller retry.

The new screen tests also need a few small pieces. One looks up a framework Fragment of a given type on an activity, waiting until it shows up. The featured grid, for example, lives in ActivityRecommendedGrid. Another clicks a Button by its text once the screen shows it. A third resolves string resources with format arguments, so rows like the "recomended_live" one can be named without hard-coding text. Any callers of the old static card(RowsFragment, …) signature probably need updating to pass a supplier, and I still need to check that.

Setup also clears App.recomended along with categories and packages. One test waits on App.recomended.get("Сейчас в эфире"). If a map left over from an earlier test is still there, the wait returns at once with stale programs. The featured-grid test should show that clicking an available channel's card opens the detail screen with that program's id, and that clicking an unavailable one opens the package detail for the channel's package.